A friend card message whose custom payload is malformed crashes the chat screen while the message is parsed. A bad or unexpected payload should simply leave the card without a value and not bring down the conversation. Mixed client versions and bad senders make this a real risk.

In FriendCardMessageContent the payload string `data` is deserialized with Gson into CustomResponse<CustomFriendsResult>, using an anonymous TypeToken subclass so the generic argument survives. `mValue` is then set from `result?.data`. The code already copes with a null result, but Gson throws instead of returning null when the JSON is malformed or its shape doesn't match the target type. That exception escapes the parse and probably crashes whatever is rendering the message.

I'll wrap just the fromJson call and catch JsonParseException, treating it as a null result. The existing `result?.data` path then leaves `mValue` null. JsonSyntaxException is a subclass of JsonParseException, so this one catch covers both syntax errors and type mismatches. I won't catch Exception broadly, so unrelated bugs still surface. Nothing else has to change. The view should already handle a null `mValue`, since the code allows it today, but that is worth a look. A test should feed it truncated JSON and a payload whose `data` has the wrong type, and expect a null value with no throw. It should also check that a valid payload still fills in the value.